Toggling the background-music switch in the sound adjust sheet can leave the music volume bar at a wrong position. This happens when no music volume has been set yet. Every toggle should reset the music bar to the default volume, so the slider never shows an invalid or stale level.

Right now `toggleBgm` flips `bgmChecked`. It recomputes `bgmVolume` through `computeVolume$default` only when `bgmVolume` is not -1.0f, and -1.0f looks like an "unset" sentinel. The guard is backwards for the case that matters. When the volume is still unset, it stays -1.0f and that value goes straight into `setBarProgress` on `bgmVolumeSeekBar`. When a value already exists, it gets recomputed anyway. So the only case the guard protects is the one that produces a bad bar.

I could flip the condition so it computes only when the volume is unset. But that would keep an old value on toggle, while the method's documented intent (it already clears the manual-adjust flags when turned on) is a fresh reset. So I'll recompute unconditionally and update the KDoc to say the music bar is reset to the default volume. I still need to check that `computeVolume` with its default argument never returns -1.0f. A test should toggle with `bgmVolume` at -1.0f and assert that the bar receives the computed default. It should also toggle with a prior non-default value and assert that the value is reset.